Every storage block in deco_storage, meaning all barrel, basket, crate, tray and hanging variants, produces a block entity that believes it holds "minecraft:apple". A barrel of diorite, a tray of raw iron and hanging cod all report apples. Each block entity should instead be created knowing the item its own block was registered with, so that whatever depends on that id works per variant. The block entity type ids stay as they are, including the hanging blocks' "hanger" id. Existing variants must keep placing without crashing.

Right now each of the five shared block entity types (barrel, basket, crate, tray and hanger) is built with a factory lambda that ignores everything except position and state. It hands the same literal "minecraft:apple" to the BarrelBlockEntity, BasketBlockEntity, CrateBlockEntity, TrayBlockEntity or HangerBlockEntity constructor. The comments even say so. Because one type covers dozens of blocks, the factory is the only place where an entity learns what it stores, and it learns the wrong thing for every variant except the apple ones.

The information is already present. In ModBlocks, each block is built with its item id as a constructor argument, for example "minecraft:diorite" for BARREL_WITH_DIORITE. The factory receives the block state, so state.method_26204() gives back the block itself. I can cast that block to the matching base class (BarrelBlockBase, BasketBlockBase, CrateBlockBase, TrayBlockBase or HangingBlockBase) and ask it for its stored id through getStoredItemId. I need to check that each base class keeps the constructor's id in a field and exposes that getter, and add it where it is missing.

I considered two other options. One is to register a separate block entity type per block, but that means over a hundred registrations and changes the type ids. The other is a side map from block to id in this class, but that duplicates data that ModBlocks already holds and would drift out of sync. Reading the id from the block keeps a single source of truth and leaves the registered ids ("barrel", "basket", "crate", "tray", "hanger") and the block lists unchanged.

The cast is the risky part. A block in a type's list that is not an instance of the expected base class will throw ClassCastException the moment its entity is created. Today that cannot happen, because the block is never inspected. The cast exposes a real mismatch: BARREL_WITH_BONES, BARREL_WITH_STICKS and BARREL_WITH_FLINT are built as CrateBlockBase even though they are barrels and presumably sit in the barrel type's list. Those three need to become BarrelBlockBase in ModBlocks. That fix also probably gives them barrel behaviour in whatever else the base class controls. I should check every other list against its declarations in the same way, especially trays and hangers, where a mismatch would be easy to miss.

Two further points need a look. I should check whether the entities write the stored id to NBT and read it back on load. If they do, entities already saved with "minecraft:apple" may keep that value after reload unless the read prefers the block's id. I should also confirm that nothing constructs these block entities outside these factories with a hard-coded id. I also need to update the comments above each registration so they describe the per-block id instead of the apple constant.

A test should check, for every block listed under each of the five types, that the block is an instance of that type's base class. This check would have caught the three barrels. It should also check that an entity created from the block's default state carries the same id the block was registered with. For example, BARREL_WITH_DIORITE should yield "minecraft:diorite" and BARREL_WITH_BONES should yield "minecraft:bone". Placing each variant in a world without a crash is the minimal smoke check.